Search-started analytics events fail to match the reshaped event and search-parameter types. Segment origin and destination, and the origin and destination countries, are now wrapped values instead of plain codes, and the event constructors use new argument names. Tracking must compile and keep reporting the same search data.

This use case builds two events. SearchStartedWithMarketAndTripTypeIxreNiaEvent gets marketCountryCode and params.tripClass. SearchStartedWithParamsIxreNiaEvent gets the whole params, the user country, origin and destination countries, an international flag and isOutgoingFromRussia set to null. The event classes now take market, searchParams, originCountryCode, destinationCountryCode and isInternational, and have no Russia-specific argument. SearchStartedWithParamsIxreNiaEvent calls uppercase() on the country codes, so it needs plain strings. countryCodeOrigin and countryCodeDestination are wrapped values, so I pass their .code.

I keep the international check as a comparison of the two wrapped values. That only matches comparing the codes if the type has value equality. I still need to check that. If it doesn't, I should compare .code instead.

The same market rename reaches the profile-opened event, while the media-banner targeting gets its own renames. Call sites that read segment origin or destination must now add .code.

A test should check the serialized fields. Origin and destination countries must come out as uppercase codes. The destination type must follow whether the two countries differ.